Several test classes each build their own local HTTP server by hand: create it on a free port, register a catch-all handler, pick a response per path, start it. The copies differ slightly, and in the chapter-list test of DetailReaderTest every path gets the same page. Tests should just say which paths serve which bytes, with every other path answering 404, so the fixtures stay short and consistent.

In DetailReaderTest, the bare-page case creates an HttpServer on 127.0.0.1 with port 0. Its handler at "/" writes the same chapter-box page for every request, whatever the path. DownloadTest and BrowseTest repeat the same setup with their own routing: a path check that returns 404, and in BrowseTest a one-element array mutated to swap the category page mid-test. I'm moving this into a protected static helper in AppHost. It takes a Function from request path to bytes, answers 200 with the bytes or 404 when the function returns null, and returns the started server. Each test then backs the function with a ConcurrentHashMap. The page content embeds the base URL, and the port is known only after the server exists, so the lookup has to read pages filled in afterwards. The handler runs on server threads, so a concurrent map is the right holder.

Here I register the page only under "/bare/". That matches the URL passed as sendUrlKey. It does change behaviour: any other path the activity happens to request now gets 404 instead of the chapter page. I should check that nothing in this test relied on the catch-all. The imports change too: InetSocketAddress goes, Map and ConcurrentHashMap come in. server.stop(0) stays where it is. The test should still show that a page without the book-info block lists its chapter and offers nothing to bookmark.